When a dweller loads a furnace with a weak fuel such as a log or plank, it still puts in a full batch of inputs with only one fuel item, so the fuel burns out partway and the leftover inputs sit unsmelted. Batches larger than one should only be loaded when the single fuel item can finish them all. Separately, the routine that looks for a spot for a second furnace reports that spot even when the dweller has no furnace item to place. Callers then act as if a furnace is coming. It should report nothing in that case.

Right now `batch` is the requested count (`result.method_7947()`), capped by how many whole input sets the dweller holds, with a floor of 1. Exactly one `fuel` item is consumed whatever the batch size. A log or plank cannot finish two items, so any batch above 1 strands input in the furnace. I could size the batch from each fuel's burn value, but that is more than I need. Only two fuels, `class_1802.field_8713` and `field_8665` (probably coal and charcoal), burn long enough for a multi-item batch. So I keep the existing formula for those and force a batch of 1 for every other fuel. The input consumed follows `batch * recipe.inputCount()`, so it shrinks to match with no other change.

In the second-furnace routine, `queuePlace` is already guarded by a count check on `field_8732`, which is probably the furnace item. But `spot` is returned whether or not that check passes, so the caller probably gets a target where nothing will be placed. I apply the same count check to the return value and return null otherwise. Tests should check that plank fuel with a request of 2 loads 1, that coal still loads 2, and that the routine returns null when the dweller holds no furnace.